Many network and database task callbacks store a result in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection across the task classes. They should return the expression directly, with behaviour unchanged.

In this contact-fetching task, getUrl assigns ContactRepository.ContactCRUD.getFindAllContact(userPartyId) to a local url and returns it. convert parses the JSON with a plain new Gson() into a List<ContactDto> named contacts, then returns that local after a blank line. Neither variable is used for anything else: no logging, no null check, no second use. So inlining them is a pure readability cleanup. I keep the anonymous TypeToken exactly as it is, because it carries the List element type at runtime. I also keep plain Gson rather than switching to the date-converting one, which the existing comment documents.

The same pattern runs through the sibling tasks: the chat update and send tasks, login, login after expiration, group, location and the contact database task. I treat them all alike for consistency. A test should pin down that convert still yields ContactDto instances, not maps, and that the URL is unchanged.